The album and artist lists are backed by paging sources that are not a proper base for this kind of query. They should page their SQL by limit and offset, count rows on the first load, and become invalid once any table they read changes, so the lists stay current.

KeyedFlow extends nq0, whose behaviour is unclear. It switches on a kind byte: 0 casts its source to DownloadState and runs CursorResultMapper against holder.rawSource, 1 uses EnumParsers, and anything else uses TagStatusMapper. The callers in MusicCoroutineBlock build these sources with a query, a source object, the database and the table names: Song and Album for kind 0, and four artist-related tables for kind 1. I want one abstract paging base that owns the limit/offset paging, the first-load row count (itemCount stays at -1 until then), the invalidation-tracker observer, and the Invalid answer for a load that finishes after invalidation. Each generated source would then supply only collect.

KeyedFlow moves onto that base. Kind 0's source becomes the DatabaseHolder that the caller passes, and its database is now read through db. The callers construct KeyedFlow directly. The kind 0 mapper still does not receive the source. Other generated sources, such as ProjectionQuery, probably need the same move. A test should check that kind 0 and kind 1 return correct pages, and that a write to Song or Album invalidates the kind 0 source.